The task DAO implementation does not read clearly against the Room and SQLite libraries it runs on. It calls database methods named `a()` and `b()`, builds raw queries through a class called `uy0`, and reads text columns through `_stmt.V(...)`. Nobody can tell from these names what the code does or check it against the library, and the neighbouring DAO code already uses the named Room APIs. I want this file to use the same named library calls throughout, with its behaviour unchanged: the same counts, the same raw-query flows, and the same entity reads.

Today the count path in TaskDaoImpl builds a ConnectionBlock and takes the RoomDatabase. It then calls `database.a()` and `database.b()` before handing a CountBlock to `wn1.J` and unboxing the result through Number. The raw-query flow wraps the statement's SQL in `new uy0(statementSql, new ActionHandler(_statement, 16))` and ties the flow to the "tasks" table only. The row reader fills every non-null text field with `_stmt.V(index)`: id, title, category, parent_id, repeat_rule, location, notes and attachments. If a column index is -1 it throws the "Missing value for a NON-NULL column" error instead. None of these names says what it does, and that is the whole problem. The reader of this file has to guess which library call sits behind each one.

The new Kotlin pieces around this DAO already speak the library's own vocabulary. The entity adapters bind with `bindText`, `bindLong` and `bindNull`, and the event reader in Converters2 reads with `statement.getText`. BoardDao_Impl uses `performSuspending` and `createFlow`. So the target is clear. The two guards before the blocking count are the main-thread check and the no-suspending-transaction check, `assertNotMainThread()` and `assertNotSuspendingTransaction()`, called in that same order. The raw-query wrapper is `RoomRawQuery`, built from the same SQL string and the same ActionHandler binder. The text read is `SQLiteStatement.getText`. I add imports for the androidx.room and androidx.sqlite types and the Kotlin coroutine types the file uses. The `uy0` import goes, since this call was its use here.

I am choosing to rename call sites to the real API rather than adding a thin wrapper layer, such as a helper that forwards `V` to `getText`. A wrapper would keep two names for one thing. It would also hide the fact that this file is just Room-generated-style DAO code that anyone can compare against the Room docs. I keep this to the calls I can map with confidence. Other unclear names such as `wn1.J`, `P10.n`, `Ae0`, `Gq` and `wy0` stay for now, because I would be guessing at their meaning. They still need a look before they can be renamed the same way.

The edge cases are all about keeping behaviour the same. The -1 index checks and their exception messages are untouched, so a missing column still fails the same way. The nullable Long timestamp reads and the int reads (progress, rank) are outside this rename. The guards must still run before the blocking call, so a count from the main thread fails fast rather than deadlocking. The flow's table list stays `{"tasks"}`, whatever tables the supplied SQL reads, which the existing comment already notes.

Beyond this file, I need to check that nothing else in the project still relies on `uy0` through this file. The project must also depend on the Room and androidx.sqlite versions that provide `RoomRawQuery`, `SQLiteStatement.getText` and the two assert methods. Some of the new imports are probably used elsewhere in the file, and any that end up unused can be trimmed.

A test should pin down a few things. A task row with all text columns filled reads back into a TaskEntity with the same id, title, category, parent id, repeat rule, location, notes and attachments. Calling the blocking count from the main thread throws, while a background call returns the right number. A raw-query flow emits again after a write to the tasks table.